The order-confirmation listener still uses the old page helpers, isPadLayout() and getTextSize(), to choose its layout and size its text. Other order screens now use a shared, consistently named helper set. This listener should match them so the confirm dialog picks its tablet layout and text size the same way.

Today OrderConfirmClickListener3 checks orderPage.isPadLayout() in two places. The first decides whether to inflate pad_accounts_check or accounts_check2 for the confirm view. The second decides whether to set the TV_Data text size, in pixel units, from orderPage.getTextSize(2). Neighbouring listeners are moving to isTabletLayout() and getDimen(n). Examples are OrderConfirmClickListener, which dropped isLargeFont()/getFontSize(), and SubmitOrderClickListener, which dropped isPad(). Branch pages also moved from getTextSize to getDimen. If this class is left alone, it probably no longer compiles against the page class once the old names go.

I'm only swapping the calls. The branches and the index 2 stay the same. I'm not adding a local wrapper or keeping the old names as aliases, because that would bring back the split naming the refactor is removing. I still need to check that isTabletLayout() and getDimen(2) on this page type return what isPadLayout() and getTextSize(2) did. A test should confirm that tablet and phone paths inflate the correct layout, and that on tablets the TV_Data text size equals getDimen(2).